Time spans throughout the domain code are written as raw millisecond literals, such as 60_000L, 60 * 60_000L and 7 * 24 * 60 * 60_000L. These are hard to read and easy to mistype. The code should express minutes, hours and days through named shared units, with behaviour exactly unchanged.

In Questions, the patience for an active quest is the estimate (30 minutes when absent) times 2 times 60_000L, raised to at least 60 * 60_000L. The missed-deadline check admits a due time under 7 * 24 * 60 * 60_000L in the past. The same spans appear elsewhere in other spellings: 86_400_000L in Deadlines, 24 * 60 * 60 * 1000L in DecisionEngine, 48 * 3600_000L in Calls. Because each site writes them differently, a wrong zero or factor would be hard to spot. I am pointing all of them at MIN, HOUR and DAY on the existing Rules object, since Rules is already the shared home for domain values.

The values have to stay Long. That way expressions like (estimateMin ?: 30) * 2 * Rules.MIN still end up in Long, though (estimateMin ?: 30) * 2 is computed in Int before the multiplication by Rules.MIN. Files outside Rules's package, such as Calls under life, need an import. I am leaving literals with no single named unit, like 172_800_000L and 82_800_000L, as they are for now. A test should check that MIN, HOUR and DAY equal 60_000, 3_600_000 and 86_400_000. It should also check the patience boundaries: estimate 20 gives 60 minutes, estimate 45 gives 90, and no estimate gives 60.